In the OSA report screen, several calls pass runs of same-typed booleans and lambdas by position, such as the item view attributes and the filter bar callbacks. A swapped argument would still compile and quietly misroute a flag or handler. I want every argument at these call sites named so each value's target is obvious and checked by the compiler. Behaviour must stay exactly the same.

Today the Ready branch builds OsaProductItemView.ViewAttributes from three positional booleans: whether the active tab is FACING, isSourcePalomna and isCorrectionAvailable. showFilters likewise gets a filter list followed by four bare lambdas: navigate to filters, reload after clearing, availability change and only-matrix change. Nothing but order ties each value to its parameter. With three Booleans, or four callbacks of similar shape, a reorder in either place still compiles, and the bug would only show up at runtime. Naming the arguments makes the compiler check each one. I keep the current order so the mapping stays the same.

I take the names from the declarations rather than guessing. isSourcePalomna goes into a parameter called isSkuFocused. The correction flag's parameter is spelled isCorrectionAvaliable, and I have to match that spelling exactly. The filter lambdas map to showBaseFilters, clearBaseFilters, showAvailabilityFilter and showOnlyMatrixFilterToggle. The POSM fragment calls showFilters with different parameter names, so that is probably another overload, and I should confirm which one each fragment resolves to before assuming they match. The same cleanup belongs in the presenters and routers, where positional flags and IDs are passed into request and argument types. A test should pin that products show only on the FACING tab, that the correction flag reaches the product attributes, and that each filter callback reaches its presenter method.